When the RN panel activity is opened from a group card on the home page, it always controls a single device, because it ignores the group id passed in the intent. A group's panel should control the whole group, so that one tap on a group card reaches every robot in it.

Right now onCreate in BasePanelReactActivity always builds a DevicePanelPresenter from the intent's device id and virtual-device flag. It never reads the group id, so a panel launched for a group falls back to device control. The codebase already has ActionFactory, which takes a ControlTarget and switches on target.getType(). Going through it is cleaner than adding my own group-versus-device branch in the activity. Its return type is being narrowed to BasePanelPresenter2, so the result can be assigned straight to the presenter field with no cast. I build the target with setDevId, setGroupId and setAutoConnect, and keep the virtual-device flag as the auto-connect value. I still need to check how the builder and getType behave when only a device id or only a group id is set.

The DevicePanelPresenter import goes, and ActionFactory and ControlTarget imports come in. IntentExtras needs a getGroupId accessor, and the group card has to put that id in the intent. A Robolectric test should tap a group card and check that the started panel's presenter is a GroupPanelPresenter. It should also check that a device card still produces a DevicePanelPresenter.